The student comparators, including the one ordering students by id, call an unclear helper, a0.a.a.a.b.p, to compare possibly null values. Nobody can tell from reading them how nulls sort. The comparison should go through a clearly named, standard null-aware helper so the ordering is readable and maintainable.

Right now StudentIdComparator.compare passes both students' getStudentId() values to a0.a.a.a.b.p. The comment on that line says this helper call decides how null ids are ordered, but the name says nothing about what it does. Kotlin's standard library already offers a null-aware comparison, ComparisonsKt.compareValues from kotlin.comparisons, which Java can call directly. I'll use that and import it. I'd rather not write a hand-rolled null check, because the sibling comparators for name, gender and late minutes all follow the same one-call pattern and should stay alike. The adapter code nearby is also moving to Kotlin stdlib names such as Function1, Unit and Intrinsics.

I still need to check that a0.a.a.a.b.p really behaves like compareValues, where null sorts before any non-null value. Otherwise the sort order changes quietly. A test should sort a list that mixes null and non-null ids, plus equal ids, and assert the resulting order.